On the share screen, if saving the picture fails (for example, the app's pictures folder can't be created), the user gets no usable feedback. Every later press of save does nothing, so the picture can't be saved without leaving the screen. A failed save should say so with the existing data-error message. Once the cause is gone, pressing save again should actually write the file and show its path.

Today clickSave calls saveToSD and then sets the clickSave flag unconditionally. One failure therefore locks the button for the rest of the activity. The catch in saveToSD swallows exceptions silently, and onSavingException only prints a stack trace. onSaveDone appears to be called with a null Uri after a failure, probably. In that case updateThread runs because bt_save is not yet selected. It shows the data_error text, since there is no shareUri, but it still marks bt_save selected. That selected state also blocks updateThread from running after a later successful save.

The fix is to make failure undo the "already saved" state. I'll reset clickSave to false in onSavingException and in saveToSD's catch block. That catch should also put R.string.data_error into txtSaveSuccess so the user sees something. I'll set the flag before calling saveToSD, not after. If the exception is caught synchronously inside saveToSD, a flag set afterwards would overwrite the reset. In updateThread, bt_save gets selected only when shareUri is non-null, so a later success can still update the UI. The doc comment on clickSave needs rewording to match. A related screen gets the same treatment: it shows the error and stops before using a null Uri.

The test should block the save by creating a plain file where the app's folder in Pictures belongs. Pressing save should then make txtSaveSuccess read data_error. After deleting the blocker, a second press should show a path ending in ".jpg", and that path should be a real file.